Several main-menu entries do nothing when chosen: the travel classroom (tutorial), the antique gallery, the high-score table, help and about. In the pause menu, help and sound do nothing either. Starting a new game drops the player straight into level one, with no offer of the tutorial first. During play, there is no quick way to look the tutorial up again. Newcomers get no guidance, and the collection and score features cannot be seen at all. Every one of these entries should open a working screen and then return to the place it was opened from.

The key handler and `paint` know the states MENU, PLAY, PAUSE, SHOP, SMS, PASSED, GAMEOVER and STORY. The numbering skips 1, 2 and 7 through 10. `chooseMenu` only handles new game, shop, sound and exit, so menu indices 1, 2, 3, 6 and 7 fall through silently. `choosePause` only handles resume, shop and main menu, so pause indices 2 and 3 are dead. MENU_NEW_GAME calls `newGame()` directly. In PLAY, `#` has no case, while `*` already opens the shop.

I'll fill the gaps with the states the numbering leaves room for: ASK_TRAINING, TRAINING, HELP, ABOUT, SCORES and GALLERY. I'll also add menu constants so the switch reads clearly.

Training, help and about are all a run of text pages, so I'll share one mechanism between them instead of writing three. `openPages(pages, from)` sets the state, remembers the return state in `pageReturn`, resets `page` and clears `askExit`. `nextPage(count)` advances and leaves once the count is reached. `leavePages()` goes back to `pageReturn`, with one special case. If the tutorial was entered from the new-game prompt, leaving it starts level one rather than going back to the prompt. That keeps "yes, show me the tutorial" and "no" both ending in `newGame()`.

The page counts come from the string tables. Training has `Strings.introLines.length` pages. Help has one controls page followed by one page per entry in `Strings.itemHelpTexts`. About has two pages: the about lines, then the credits.

The soft keys are the codes -6 (left) and -7 (right). On the new-game prompt, left means yes and right means no. In the tutorial, right soft does not leave straight away. It raises a confirmation (`askExit`). Left soft then confirms and leaves, and right soft cancels back to the page. FIRE turns the page. Help and about are lighter: right soft leaves at once, and FIRE or left soft advances. Scores and gallery are single screens, so any key returns to MENU. That is fine because the menu is the only way into them. The pause menu gains help, which returns to PAUSE, and the sound toggle, which reuses `switchSound()` as the main menu's sound entry does. Pressing `#` in PLAY opens the tutorial with PLAY as its return state.

For painting, the scores screen reads the ten entries from `HighScores`. The gallery draws a 3×3 grid of frames. It shows an antique and its count only when `GameConfig2.getCounter(i + 1)` is above zero, so uncollected items stay as empty frames. The tutorial draws the teacher art over the first game background. It shows either the exit prompt or the current intro line wrapped within the screen width.

One edge case to watch: after `#`, the level timer must not run while the tutorial is up, or the player loses time. It probably only counts down in PLAY, but I need to check the update loop to be sure. The page index is reset on every open, so a second visit never starts mid-way or indexes past the end of a table.

Tests should drive the canvas through real key presses and check the resulting state.
- The tutorial from the menu advances `page` on FIRE, and right soft twice leaves it in TRAINING.
- Right soft and then left soft from the tutorial lands back on MENU.
- New game goes to ASK_TRAINING. Left soft then opens the tutorial, and paging through all the intro lines ends in PLAY on level 1.
- `#` in play opens TRAINING with `timeLeft` unchanged, and confirming the exit returns to PLAY.
- Help and about page through and come back to MENU.
- The pause menu opens help, which returns to PAUSE, and the pause sound entry flips the stored sound setting.